The drawer and the pager call FloatAnimationState's fling through a method named animate, with and without an update callback. FloatAnimationState only exposes fling and flingWithCallback, so those callers cannot reach it. It should answer to animate and behave exactly like the existing fling methods.

FloatAnimationState already does the work. fling(scope, velocity) and flingWithCallback(scope, velocity, onUpdate) run the snapping fling: an approach from the layout provider, then the snap, reporting the remaining offset along the way. The drawer and the pager call it as animate, so it needs overloads under that name. I will not write a second fling path. The simplest and least risky fix is two thin delegating overloads, animate(scope, velocity) and animate(scope, velocity, onUpdate). Each forwards unchanged and returns the velocity left, so behaviour cannot drift from fling.

I also want file-local aliases so the signatures and any other code in the file read in the callers' vocabulary. ScrollingScope stands for gm5, and there are aliases for the animation and decay specs, the approach animation and the coroutine context. Two overloads with the same name and different arity resolve cleanly. A test should check that animate returns the same remaining velocity as fling for the same provider and velocity. It should also check that the callback overload reports the same offsets as flingWithCallback.